The home screen grid lists its entries in an order that buries the most-used functions. Regulation lookup, elevator unit search and quality information come first, while unit information, equipment, operators, safety warnings, hazard screening and the unit map sit at the end in a scattered order. The menu should instead open with unit information, then equipment, operators, safety warnings, hazard screening and the unit map, followed by the elevator unit search, regulation database and quality information. The aim is that daily inspection work is reachable first.

In `MainActivity.initBaseData`, the `menu` list is built by successive `addMenu` calls. Each call pairs a title, a drawable and a target activity class, so the call order is the order the grid shows. Today it starts with 电梯单位查询, 法规数据库 and 质量信息, then 设备信息, 单位地图, 安全预警, 单位信息, 作业人员 and 隐患排查. The requested order puts the unit- and inspection-centred entries first. The cause of the complaint is simply the sequence of these calls.

The direct fix is to reorder the `addMenu` calls and leave each title, drawable and activity class exactly as it is. I could add a sort key to `MenuItems` or move the order into a resource array. For a fixed list of nine entries that would be more machinery than the need justifies, and the call order is already the place this file uses to decide ordering. While I'm here I'll also sort the chart-activity imports alphabetically, so `ScreeningMainActivity`, `WarningMainActivity`, `WorkMainActivity` and `GridviewAdapter` are in order. No imports are added or dropped.

The edge case is anything that relies on position instead of identity. The grid's item click handling, probably in `GridviewAdapter` or a listener in this activity, may look up by index into `menu`. That is fine if it reads the class from the `MenuItems` at that index. If it hard-codes indices for specific entries, it breaks, and that still needs a look, as do other fragments that might assume positions. A test should pin down that `menu` holds these nine entries in the new order, with each title still paired with its original drawable and activity class. It should also check that tapping each position opens the matching screen.